The payment callback interface and the callback setters in the token manager carry parameter names that are misspelled, in snake_case, or simply misleading. Examples are timestamp_received, fractionalDitiplayPreferred, listener names like BCPaymentListener, and a portal deep-link argument called enableBackNavigation. Worst of all, the payment failure and success callbacks label their trailing arguments paymentReference, trxType and reference, which does not match what they carry. Integrators read these names in their IDE and in named-argument calls. The names should describe the actual values, with behaviour and argument order unchanged, and the payment test's recorder should match them.

The test's recorder object implements BCTokenManager.BCTokenPaymentCallback and copies the interface's current parameter names. That means timestamp_received, fractionalDitiplayPreferred, and for onPaymentDidFail and onPaymentDidSucceed the trio paymentReference, trxType and reference. For onTokenBurned it uses cardIdentifier and fractionDigits. The recorder logs the fourth argument of a failure as "trxType" and the third argument of a success as "paymentReference". By what the wallet sends, these are a status description and a currency, so the test reads as if it checks something it does not. The root cause is the interface naming, which I am fixing at the same time. That fix covers the payment callback, the set/unregister methods for payment, reset and loyalty callbacks, and requestPortalUrlForCard, whose BCPortalDeepLink argument becomes deepLink.

Once the interface is renamed, the Kotlin overrides here should follow. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but mismatched names would confuse anyone reading the assertions. For failure the new names are currency, statusDescription and merchantName. For success they are currency, venueName and merchantName. onTokenBurned gets merchantTokenId and updatingSelectedToken, which I probably also need to align in the interface declaration, so it still needs a look there. I am renaming only and leaving positions alone. Reordering arguments would silently change what every existing Java and Kotlin caller receives, and this is meant to be a source-compatible cleanup.

The recorded events keep the same positional values, so the assertions need no new expectations. "failed" still logs the trxId as a long plus the fourth argument. "succeeded" still logs the trxId, the amount and the third argument. The test should still pin exactly these: that a failure reports the status description in that slot, and that a success reports the amount and the currency. Any expected-value labels in the assertions that still say trxType or paymentReference probably deserve renaming too.